The settings dialog's text fields and checkboxes now bind through the swing package's ValueTextField and the toggle-button model that lives there. The normalization options tab still uses the old binding calls, so it no longer builds. Its window-length and smoothing fields should stay tied to the settings values, and edits should still write through.

NormalizationOptionsPanel casts windowLengthField and smoothingField to ValueTextField and calls setValueModel with the threshold-range and smoothing-fraction models. ValueTextField in com.ixbenia.swing exposes setModel(BoundedValue) and getModel(), and has no setValueModel. Its setModel detaches the listener from the previous model, attaches it to the new one, and refreshes the shown text. So the fix here is only to rename the two calls to setModel. I keep the casts as they are. This assumes getThresholdRangeModel and getSmoothingFractionModel return BoundedValue, which still needs a look.

SegmentationPanel and StatisticsSelectionPanel get the same kind of rename, and BooleanButtonModel is replaced by BooleanToggleButtonModel. This panel's checkbox and combo bindings keep their current setModel calls. SettingsPanelsTest should confirm that NormalizationOptionsPanel builds on a fresh ImageConfig and that choosing the second correction-method entry sets the background scope to "Local" and makes slidingWindowBox visible. The test's ValueTextField case covers typing a value, refusing bad text and following changes to the model, so one bound field behaves the same everywhere.